Lint and the IDE flag many redundant casts on `findViewById` results across the app, for example in the bind-card dialog and the tab selection code in `MainActivity`. The project compiles against an SDK where `findViewById` is generic, so these explicit casts are noise. They clutter warnings and hide real issues. The casts should go, and behaviour should stay exactly as it is.

In `showBindCard` the code inflates `view_bind_card` and casts each `findViewById` result to `CheckBox` or `Button`. The tab-update loop does the same, casting to `ImageView` and `TextView` on each tab's custom view. Because `findViewById` now infers its return type from the assignment target, these casts are redundant and only produce warnings. If the view's real type doesn't match, the failure doesn't go away. It moves from the explicit cast to the implicit one the compiler inserts, so runtime behaviour is the same. The loop still assumes every tab has the custom view from `getTabView`, which I'm not changing here.

I'm applying the same cleanup in the related classes: `DataGenerator`, `BoundPhoneActivity`, `DataView`, `SelectVeuneActivity`, `LoginActivity` and `BaseActivity`. In `BaseActivity` the `ViewGroup` cast inside the `inflate` call goes too, and so does its now-unused import. Inline expressions like `((TextView) cell.findViewById(...)).setText` keep their cast, because with no target type the generic type can't be inferred. No new test is needed. A build plus a quick check that the dialog and tab highlighting still work should be enough.